The status panel code uses bare numbers where named constants exist: the font style is written as 0, and the image-update check tests bit 8 directly. Readers have to decode these values from comments. The code should say what it means, and behaviour should stay exactly the same.

In status11 the font is built with a style argument of 0, which is really Font.PLAIN. In imageUpdate, the test `(infoflags & 8)` relies on a comment to say that 8 is ImageObserver.SOMEBITS. When that check hits, the method returns true without calling super. Partial pixel bands keep arriving but do not trigger a repaint each time. The values are correct, but the intent lives only in comments. status10 has the same magic 8 in its imageUpdate, so I am changing both panels together.

Since the panel is a Component, it implements ImageObserver. That means SOMEBITS can be referenced unqualified, whereas PLAIN still has to be written as Font.PLAIN. The constants have the same values, so the compiled behaviour is identical, and a test only needs to confirm that partial-data updates still return true without repainting. The comments mentioning "Flag 8" can probably stay, though they are now redundant.